The income display screen is hard to read because many locals and parameters have meaningless names. In the total loops the running value is called `b`. The date-picker setup uses `m`, `x` and `y` for month, day and year. The `onDateChanged` callback uses `i`, `i1` and `i2`. The reflected fields array is `f`, and the back-navigation intent is `it2`. I want these renamed to say what they hold, so the date handling and totals can be checked at a glance. Nothing should change in behaviour, logging or formatting, and this should match the same cleanup across the other screens.

Right now IncomeDisplayActivity computes `grandTotal` in three places. Each one loops over `totalList`, pulls each element into a double named `b` and adds it to the total. Two of the three also log `b` under the "totals" tag. After that, each result is formatted with `String.format`, using "%,.00f" or "%,.01f" depending on the place. The date-picker path splits a date string into `strDate`. It calls `getMonth(strDate[1])` into `m`, parses `strDate[0]` into `x` and `strDate[2]` into `y`, then passes `y, m - 1, x` to `DatePickerDialogWithMinRange`. The existing comment explains the 0-based month conversion in terms of `m`.

The problem is purely readability. `x` and `y` read like coordinates, and `y` is easy to confuse with "day". The fact that the constructor takes year, month, day in that order is only visible if you already know the argument order. The `onDateChanged` override keeps the auto-generated `i, i1, i2`, so the line `month_i = i1 + 1` hides that `i1` is the 0-based month. `Field f[]` uses the C-style array declaration and a one-letter name. In `onBackPressed`, `it2` says nothing either.

I'll rename in place rather than extract a shared helper for the three total loops. The loops differ slightly (one doesn't log), and a helper would be a structural change beyond this cleanup. The intent here is names only. Concretely, `b` becomes `currentTotal`, and `m`/`x`/`y` become `month`/`day`/`year`. The constructor call then reads `year, month - 1, day`, which matches its parameter order, and I'll update the comment to refer to `month = 3` instead of `m = 3`. The `onDateChanged` parameters become `view, year, month, day`, with `month_i = month + 1`. The fields array becomes `Field[] fields`, and the intent becomes `intent`.

I need to watch for shadowing. In the date-picker block, `month`, `day` and `year` are new locals inside what is probably an anonymous listener or click handler. I should still check that no field or enclosing local with those names is captured there, since that would either fail to compile or silently change which value is used. The `onDateChanged` parameters live in an anonymous class that has a field `month_i`. Naming a parameter `month` doesn't conflict with that field, but I should make sure nothing else in that class refers to an outer `month`. The loop at line 734 uses `j` as its index, and I'll leave that alone. The log tags "TOTAL SIZE" and "totals" and the format strings stay exactly as they are.

The same style of cleanup is going into the sibling screens. ExpenseDisplayActivity gets `dateParts` and `monthId`/`yearId`, the Add screens get `millis`, the dashboard gets `interstitialRequest`, and the pie chart gets `xIndex`. So this file should follow the same convention of naming a value by what it holds.

There is no behaviour to test, since this is renaming. The useful check is that the project compiles. After that, a quick manual pass should confirm three things. The income date picker opens on the stored date with the correct month, for example a March date should not open on February or April. Changing the month still logs the 1-based "selected month". The grand totals show the same grouped, rounded strings as before. Back navigation should still reach ViewAllAppFunctionActivity with the "EXP_DSP" extra and the slide animation.